On the home screen, the KHAI (integrated air quality index) grade label does not match the reading next to it. It is taken from the grade field, while the other pollutants' labels are worked out from their measured values. The KHAI label should come from the KHAI value too, so it agrees with the chosen four-step or eight-step scale and with the other labels.

In HomeFragment, the block that fills in the readings builds every grade label with getGradeText(context, value, status). For PM10, PM2.5, SO2 and the rest it passes the measured value, such as items.pm10Value. For KHAI it passes items.khaiGrade, and a comment notes the special case. getGradeText compares the string it gets against the KHAI_STATUS bounds. A grade field probably holds a small category code rather than an index value, so it lands in the lowest band almost every time. That is why the label disagrees with the reading. The fix is to pass items.khaiValue and update the comment to say every grade comes from its measured value. I am not adding a separate mapping from the API's grade code, because that would skip the user's scale setting.

Blank or "-" values already turn into "점검중" (under inspection) inside getGradeText, so a missing khaiValue stays handled. A test should fix the KHAI bounds at 50, 100, 250 and 251 on both scales. It should also load a screen where khaiValue is 70 and check that the label reads "보통" (moderate).